The list adapters have picked up clutter that the IDE and lint keep flagging. The view holders cast every findViewById result, one log line wraps a value in String.valueOf inside a string concatenation, and SongListAdapter keeps a RecyclerView reference that seems to be unused. I want these warnings gone and the code easier to read. Nothing should change in what the app shows or does.

Every view holder in SongListAdapter casts findViewById to TextView, ImageView or RelativeLayout. Those casts only help when findViewById returns a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assigned field, so I still need to confirm the compile SDK. If it is, the casts do nothing, and a wrong view type still fails at runtime the same way. The snackbar dismissal log wraps lastDismissState in String.valueOf, but concatenating it with a string produces the same text. I'm fixing the casts the same way in SongAdapter, NowPlayingAdapter, AlbumAdapter, FolderAdapter and ArtistAdapter so the adapters stay consistent.

The constructor stores the recyclerView argument in a field. Before I drop that assignment I have to check every use of the field in the file. If the field is final, or the constructor parameter is left unused, I have to change the declaration, the parameter, and probably the callers too. There is no runtime behaviour to test. The checks are that everything compiles, the rows bind the same views, and swipe-to-remove and undo still behave as before.